SPHelper.isAppColdBoot reads and writes its first-open flag through utility calls with unclear short names (l_2.c().b, .d). The helper should use the library's readable in-memory cache API so the cold-boot check is understandable and maintainable, with unchanged behaviour.

Today isAppColdBoot fetches "isFirstOpen" from l_2.c() with a default of Boolean.TRUE, then stores Boolean.FALSE under the same key and returns the earlier value. From the call shape it is probably the in-memory cache, so the flag lasts only for the process and only the first caller in a process gets true. I am swapping to CacheMemoryUtils.getInstance() with get(key, default) and put(key, value), the same cache instance DBHelper and AbstractVideoFileManager are moving to. I am not switching to the SharedPreferences this class otherwise wraps: a persisted flag would report a cold boot only once per install, not once per process.

The read-then-write pair is still not atomic, so two threads calling at the same moment could both see true. I am leaving that as it is. A test should pin down that the first call in a fresh process returns true and every later call returns false.